The dp-to-pixel helper that many sections, adapters and item decorations call is named DimensionUtils2. The name doesn't say what sets it apart, namely that it converts using system display metrics. Every caller should use a clearer name for it, with no change to any spacing.

Right now SaleBrandTileCollectionSection converts its 20dp recycler padding and 2dp item margin through DimensionUtils2.dpToPxInt. The same call appears across many decorations and adapters, in both Java and Kotlin. The Kotlin receiver extension Int.dpToPxInt also delegates to it, and the comment in that file says the conversions use system display metrics. "2" says nothing about that, so it's easy to confuse with DimensionUtils. I'll rename the object to SystemDimensionUtils so the name matches the comment. I'm not merging it into DimensionUtils or routing callers through the extension, because that would touch more behaviour than a rename should.

Every import and call site has to move together: the sections, the decorations, the adapter companions, static initializers and the extension file. Any leftover reference breaks the build, so I still need to search for remaining uses, probably in files I haven't opened yet. The dp arguments and results stay exactly the same. A test should pin that dpToPxInt still gives the same pixel value at a known density.